When the test driver follows an activity that was started with startActivityForResult, the new activity has no caller: getCallingActivity returns null. Screens that need their caller, such as the claim-profile flows, then misbehave under test. The driver should record the caller for activities started for a result, so the flows run the way they do on a device.

When AppDriver follows a started intent, it resolves the activity class and takes the current top controller as `below`. If `below` is not finishing, it pauses and stops it. Then it builds and sets up a fresh controller in a single `Robolectric.buildActivity(type, intent).setup()` call. Nothing ever links the new activity to the one that launched it, so getCallingActivity is null even when the caller used startActivityForResult. Because creation and setup happen in one call, there is no chance to set a calling activity before onCreate runs. Activities probably read their caller there.

So I split building from setup. Before pausing `below`, I peek at its next started-for-result intent. If that intent filterEquals the one being followed, I consume it and call setCallingActivity on the new shadow with `below`'s component name. Matching by filterEquals keeps a stale or unrelated for-result entry from being attached to a plain startActivity. When there is no activity below, the step is skipped. The caller is only recorded, and result delivery is unchanged. A test should check that a screen opened for a result sees its caller.